The download task class is hard to read and call correctly because of confusing names. The method that runs a download is called start4, which says nothing about what it does or that it blocks until the segments finish or a stop is requested. The record methods take a parameter called path or filePath1, although what they look up and delete is keyed by the file URL. I want names that match the behaviour, with no change to how downloads run.

Today the blocking entry point is named start4. It checks that info is present, plans the segments, and polls the segment threads until none is unfinished or a stop is requested. It returns false when there is no usable plan or size, or when a stop comes in while polling. I'll rename it download() and update the class comment and the cancel() comment, which both say start4. loadRecords takes path and hands it to DownloadDao.queryDownloadInfos. deleteRecord takes filePath1 and hands it to DownloadDao.deleteDownloadInfo. Those values identify a download by its file URL, so both parameters become fileUrl. I'd rather do a plain rename than add a wrapper or keep start4 as an alias, since a leftover alias would keep the confusing name in use.

The method is public, so every caller has to move with it. DownloadStarter calls it inside its synchronized block on task.info and refers to it by name in its comments, and it needs the new name. There may be other callers, and I'll search for start4 across the project. The parameter renames touch only this class. Nothing in the logic changes, so a test only needs to show the behaviour is the same: download() still returns false when there is no plan and true once all segments are done, and deleteRecord still removes the rows for a given URL.